The vehicle detail customization screen loads its header image through an image-config builder whose class and methods have unclear single-letter names. Several calls are all named `a` and differ only by argument type, so it is hard to tell which drawable is the placeholder, which is the error image and which is the fallback. This call, and the matching ones on other screens, should read clearly.

Right now, when the customization detail loads, the header image is requested with a chain that starts at `com.jess.arms.http.imageloader.glide.i.r()`. It then calls `a(true)`, `c`, `b` and `a` with `ico_customization_vehicle_default`, `a` with the space base URL plus `getTopPictureUrl()`, `d(0)`, `a(ivTitle)`, and a final `a()`. The overloaded `a` covers at least five meanings: crossfade, placeholder, URL, target view and build. That hides which slot each drawable fills. I plan to switch to the named builder, `ImageConfigImpl.builder()`, with `isCrossFade`, `fallback`, `errorPic`, `placeholder`, `url`, `cacheStrategy`, `imageView` and `build`. I'd rather use the builder's own names than add comments or a local helper. A wrapper would hide the config behind another layer. Comments would still leave the call sites unreadable.

The main risk is getting the mapping wrong. I read it as `c` for fallback, `b` for error, `a(int)` for placeholder and `d` for cache strategy. The same drawable goes into all three slots here, so a slip would not show up visually. It still has to be right for future edits. Behaviour should stay the same: crossfade on, cache strategy 0, the same URL concatenation and the same target view. The same pattern appears in WatchVehicleActivity, MothPayFragment, ConfirmOrderActivity, VehicleAdapter2 and VehicleDetailActivity, and each needs the import and the same mapping. A test should build the config and check its URL, its image view, cache strategy 0, crossfade on, and each drawable in its named slot.